When a StringWheelView is created through its context-only or context-plus-attributes constructor, which includes being inflated from XML, pressing the done button does nothing, so onDoneButtonPressed never fires. The done button should work no matter how the view is built.

Right now only the constructor that takes an OnItemChangedListener calls initView. The other two constructors, StringWheelView(Context) and StringWheelView(Context, AttributeSet), inflate the layout, find the wheel, add the scrolling listener and find doneButton, and then stop. I infer that initView is where the done button gets its click handler, since the doc comment says as much. That would mean XML-inflated views never report a done press. The comment even records this as a known limitation.

The smallest fix is to call initView at the end of both of those constructors, after doneButton is assigned, and to rewrite the comment on the listener constructor to match. I'm keeping the per-constructor duplication and not chaining constructors, to stay close to the existing structure. In the two new paths, initView runs without an item-changed listener set. I still need to check that initView and its click path tolerate a null listener. A test should inflate the view from XML, click the done button, and confirm that onDoneButtonPressed is reached.